The bill list adapter's click listener uses bill-specific names, while other adapters in the project use a nested OnItemClickListener with onItemClick. Rename the bill adapter's click contract to that shared convention so callers wiring up list clicks see one consistent pattern.

Today the adapter keeps an OnBillItemClickListener. When a bill row is tapped, the convert click handler calls onBillItemClick with the MonthlyBillResult.MonthlyBillItem, but only if a listener is set. Callers register it through setOnBillItemClickListener. Other adapters, such as PingZhengImgeAdapter, expose a nested OnItemClickListener with onItemClick, so this one stands out. I will rename the interface to OnItemClickListener and the method to onItemClick, and rename the setter to setOnBillClickListener. The null check and the item passed in stay exactly as they are.

The home adapter's listener moves the other way, to onHomeItemClick. That probably keeps the two callbacks distinct for a screen that listens to both. The payload type stays the nested MonthlyBillResult.MonthlyBillItem, not the new top-level bean with the same simple name, so imports need care. Every class that implements or registers the old bill listener has to be updated, and I still need to find those callers. A test should check that tapping a bill row delivers that row's item to onItemClick, and that nothing fails when no listener is set.